The news list misbehaves in several ways. Tapping the pinned carousel row does not simply do nothing. The carousel gets the wrong number of pages, and the wrong titles, whenever some pinned news has no picture. A pull-to-refresh empties the list without telling the list about it. After a failed "load more" falls back to the cached first page, the next "load more" asks for the wrong page. The list should behave sensibly in each case, and the tests should pin these behaviours down so they don't come back.

The item click handler in NewsListActivity maps row n to newsArr index n - 1 and casts that element to JSONObject. The pinned carousel sits in newsArr as a list, not a JSONObject, so a tap on row 1 probably ends in a ClassCastException. The pictures inside the carousel already open their own news. The row itself should therefore be skipped, so I only act when the element is a JSONObject. In the test, clicking position 1 must start no activity, which I check with assertNull on getNextStartedActivity. The existing checks on rows 2, 4 and 6 stay as they are.

In NewsArrayAdapter, the carousel pager's getCount returns newsList.size(), but instantiateItem indexes imageViews. imageViews only gets an entry for news whose news_images is non-empty. The second loop also reads newsList.get(i) for the i-th URL, so any pinned news without a picture shifts the click targets, and titles[i] drift the same way. I keep the pictured news in a parallel list and fill titles at the URL index, so urls, urlNews and titles share one index. getCount then returns imageViews.size(). My test opens the third channel tab, takes the view of row 1 and asserts its pager has exactly one page. That needs the test server's pinned news in that channel to include one without a picture; I still need to confirm the fixture does.

On refresh, the runnable clears newsArr and resets page_num to 1 but never notifies the wrapped NewsArrayAdapter. The ListView can then hold a stale count until the new page arrives. I call notifyDataSetChanged on the adapter unwrapped from the HeaderViewListAdapter. The refresh test records change notifications via changes(list) before the drag and asserts there was at least one once the list is empty.

A failed load-more shows the toast and falls back to the cached first page. page_num, though, is left at whatever value the failed request used, so the next footer click skips or repeats a page. Taking page_num from the response's "page" object whenever a page is shown keeps the next request tied to what is on screen. For the test, I stop the server, click the footer and wait for the "网络连接失败！" toast. Then I start a fresh NewsServer, point TwitterRestClient.urlT at its url, click again and wait for 15 rows. That is why the test needs the NewsServer and TwitterRestClient imports.

A refresh disables channel_button, so success, failure and the other completion path all need to enable it again. In MainActivity, a first launch without the server should still close the overlay and add the tabs, and a later launch should not add the tabs a second time when the last picture page is reached. Those cases belong in MainActivityTest, not here.